Several Robolectric tests each wait for off-main-thread results using their own hand-written polling loop. The timeouts (5 s or 10 s) and sleep intervals differ from test to test. I want one shared way to wait, so the tests behave consistently, stay readable, and are less flaky on slow machines.

In this startup-config test I poll by hand. The loop checks `adapter.data.size != 1`, calls `idleMain()`, and sleeps 5 ms, with a 5-second deadline. The same loop is copied across other tests in slightly different forms. ImagePublishActivityTest and OperaActivityTest each have a private `waitFor`. Others write the loop inline with 5 s or 10 s deadlines and 5 or 20 ms sleeps. The 5 s ones are probably the likeliest to time out when the off-thread fetch is slow.

I'll move one `waitFor(done)` into the shared test helpers next to `idleMain`. It idles the main looper until the condition holds, sleeps 10 ms between checks, and gives up after 10 s. Then every caller, this one included, uses it. In this test the condition becomes `adapter.data.size == 1`.

The helper returns quietly on timeout instead of throwing. That keeps the existing behaviour: the following `assertEquals` still reports what went wrong. The private copies have to go, or they would shadow or clash with the shared import.